Some test setup lines in the Android activity tests run well past the usual line length. One example is the row insert in the GoodsHandListActivity search-by-shift-and-date test. They are hard to read and review, and they probably trip a line-length style check. They should be wrapped without changing what any test does.

In theSearchFindsByShiftAndDate, each row goes into the "goodshand" store through one long JSONObject chain of fluentPut calls. The continuation line carries handerid, shiftno, date and status all at once, so it is much longer than the lines around it. Nothing is wrong in behaviour; the issue is only readability and probably a line-length limit. Sibling tests have the same problem, such as the entrance insert in StaffApplicationListActivityTest and the receiveResult call in ApplicationListActivityTest, so I am fixing them in the same pass.

I'll break the chain before the last fluentPut("status", …) and indent it to match the existing continuation. Then the keys, values and order stay exactly the same, and JSONObject(true) keeps its ordered behaviour. I'm not pulling in a helper or a builder, because that would go beyond formatting. No test needs new assertions. The existing ones should pass unchanged, which shows the setup data did not move.